The theme-load timeout in the base presenter fires even after the theme has been released or a newer load has started. An old timer can then call notifyThemeLoaded at the wrong moment. Only the timer for the current, unreleased load should be able to signal completion.

Right now the theme load starts a ThemeManager and posts an anonymous Runnable through Util.runOnUiThreadDelayed for getThemeTimeout(). When that runs, it calls notifyThemeLoaded no matter what has happened in between. releaseTheme only releases themeManager and does nothing about the pending timer. A load followed quickly by a release, or by a second load, leaves a stale callback that still notifies. That could touch a released manager or signal the new load too early. themeNotified is reset to false at the start of each load, so it probably doesn't guard against this on its own.

Util doesn't obviously offer a way to remove a posted runnable. So I'll keep the current task in a field and have the runnable check that it is still that task before doing anything. Starting a new load replaces the field, and releaseTheme clears it. Both of those turn older timers into no-ops. The task also clears the field before it notifies. A test should release the theme, or load twice, before the timeout passes, and then check that no stale notification arrives while the latest timer still fires.